The data-binding implementation classes hard-code the integer ids of their bindable variables. Examples are 151 for mandatory, 62 for editable and 69 for error, plus 0 for "any property changed." These ids are assigned per build. When bindable variables are added or renamed, the numbers shift. Then setVariable silently ignores values and notifyPropertyChanged reports the wrong property. I want each binding class to refer to its variables by their symbolic names from the generated BR class, so the ids always match the current build.

Right now LayoutItemCellNfcBindingImpl compares variableId against 151, 62 and 69 to decide whether to call setMandatory, setEditable or setError. Each setter then calls notifyPropertyChanged with the same bare number. onChangeTitleLayout checks fieldId == 0 to decide whether to set dirty flag 0x1. None of these numbers has a stable meaning. They are whatever the binding compiler handed out at some point. If the BR table is regenerated with a different ordering, the code still compiles but binds to the wrong things. No error surfaces, which makes this kind of drift hard to catch.

The fix is to import com.lorsarix.BR and use BR.mandatory, BR.editable and BR.error in both setVariable and the setters. The notify calls and the dispatch must resolve to the same field, or observers would be told about a property other than the one the dispatch matched. The fieldId check becomes BR._all, which is the named form of the 0 sentinel. I could put local constants in each class instead, but that just relocates the magic numbers. BR is the source the framework itself uses.

The same pattern repeats across the other binding classes: the map fragment, the form and BIM cells, the sub-ticket list dialog, and the recurring reminder layout. They all need the import and the same substitutions. Some names are snake_case, like BR.empty_list and BR.image_path. Those have to match whatever BR actually declares, which still needs a look. A test should set each variable through setVariable with its BR id and check that setVariable returns true. It should also check that an unknown id returns false.